Several Robolectric UI tests each carry their own private copy of the same helpers: signing Alex in and opening a post from a Home card, reading the HTML the post screen loaded into its web view, finding a shown view by its text, and opening a Home quick link. The copies are drifting apart and every new test about posts would add another. The post translation test should use one shared set of these helpers from the common test rule, and its class description should say it covers job 23 (a post opened from Home shows its title and body) as well as job 25 (its translation).

Right now PostTranslationTest defines three private helpers. open(title) signs in as alex.kim, launches Home, clicks the post_title of the card that HomeFeedTest.card finds, and returns the next activity. body(screen) takes the last child of post_web_content_container as a WebView and returns the data of its last loadDataWithBaseURL, or an empty string when nothing has been loaded yet. find(view, text) walks the view tree depth-first and returns the first shown TextView whose text matches. CustomPageTest and TopPostsTest hold near-identical openLink and typed find helpers, and PostPollTest has its own text finder too. Nothing here is broken; the cost is duplication, which grows with every test about posts.

I am moving these into AppTestRule. open becomes an instance method, since it needs signIn on the rule; body and the typed find become public statics, and openLink moves there for the custom page tests. For the lookup by text I use the rule's withText rather than the typed find with TextView.class. The test only calls performClick on the "see translation" link, so a plain View is enough, and PostPollTest uses the same helper for its "Friday" option. withText probably keeps the old rule of matching shown views only, and that still needs checking, because the test waits on that lookup until the link appears.

The behaviour the test relies on must survive the move. body has to keep returning an empty string before the web view is loaded, so the contains check inside waitFor returns false and is retried instead of throwing. The open flow has to click the same card and title view. The text lookup must keep skipping hidden views, or it could click a "see translation" label that is not on screen. Once the move is done, the TextView, ViewGroup and WebView imports, and perhaps shadowOf, may be unused in this file, and that needs a look.

The class Javadoc now names job 23 along with job 25. The test should still open "Nuevo horario de la cafetería" and wait for that title. It should then tap the translation_see link and wait for "New cafeteria hours". It should check that the web body contains "The cafeteria opens at seven from Monday.", and finally that translation_original is shown. All of that is the existing check, now going through the shared helpers.